The class that builds MainActivity's root composable content is named ScreenContent, which doesn't match what it is: the top-level content for the whole app. Rename it to a clearer name across the project so readers can find the app's root UI, with no change in behaviour.

In onCreate, MainActivity builds its content by constructing ScreenContent with the activity and a byte flag of 1. It wraps that in a t00 with a fixed key and a true flag, then takes layout params from q00.a. The name ScreenContent suggests a single screen, but this object is the root content the activity hosts, so the name misleads. I am renaming the class itself to AppContent rather than adding a wrapper or alias, so there is one name for one thing. The constructor arguments stay the same, and so does the way the result is passed to t00.

Beyond this import and the constructor call, the class declaration must be renamed and its file moved. Every other reference in the project needs a search to update it, including any reflection or ProGuard keep rules that name the class. Nothing about behaviour should change. The existing UI tests should still pass, and a build that compiles cleanly shows no old references remain in the compiled source, though it cannot catch string references in reflection or ProGuard keep rules.